The home screen test covers loading and the "view more" flow, but it never taps several of the header's interactive parts. It does not check that tapping the welcome/message area opens the deep link that the server config provides. It does not check that tapping an item in the top carousel opens the details screen. It does not check that the "more" control in the series section opens the list in episodes mode. Regressions in these taps would go unnoticed. The test should check each of them, and the imports should be tidied.

Today homeFilledAndViewMoreOpensTheList starts the app and waits for the home fragment's adapter. It then checks the header binding: leftLayout is visible, the title reads "Bem-vindo", and the content view is gone. After that it jumps straight to the third list's section and its "more" text. Nothing clicks the header or the pager. In the series part of the test, the options dialog's category is verified as "SERIE", and then the test moves on to the second list. b.moreView is never exercised. So the wiring from these views to their intents has no coverage.

To cover the message tap, the test needs a known action. I probably patch the fake server's config before startApp, giving a msg whose action is a trablido://news URI. Then clicking leftLayout should start an intent whose data string is exactly that URI. For the carousel, the pager's first child is a RecyclerView, and its first row can be clicked with the existing row helper. The started intent's component should be DetailsActivity. I assert on the component class name and not on extras, because the carousel item's payload depends on the fixture. For the series moreView, the meaningful difference from the plain list is the "key-list-episodes" boolean, so I check that it is true, with false as the default. These assertions sit before the existing section and genre clicks, and each started(main) call reads the latest intent. The order matters, though whether started() consumes intents or returns the latest one still needs a look.

I need a RecyclerView import for the cast. assertNotNull is unused and can go. I also reorder the repository and response imports alphabetically. The test code needs no other change, but the patched config has to arrive before the home fetch, which is why the patch comes first.